In the continuing-education course list, a failed "load more" (加载更多) silently skips a page. The page number is advanced before the request goes out, and when the request fails it stays advanced. The next pull then asks for the page after the one that failed, so those courses never show up. A failed load-more should leave paging where it was, so that the next pull asks for the same page again.

In EducationClassActivity, getData(isLoadMore) resets page to 1 on a refresh and otherwise raises it before sending the request. The comment there even says that a failed load-more leaves the page raised. In onFail, the code dismisses the dialog and shows the error view and retry only when the call was not a load-more, and that retry always reloads page 1. Nothing puts the page back on a failed load-more, so the next onLoadMore moves on to page 3 and page 2 is lost. I could move the increment into onSuccess instead, but getData builds the request from page before sending, so that would mean restructuring how the request is built. The smaller fix is to lower page by one in onFail when isLoadMore is true. The guard page > 1 keeps it from ever dropping below the first page, and refreshes are untouched. I'll also update the comment to say the page goes back down.

The test should drive the real activity against a Loopback server. It serves one page so the adapter holds one item, then removes the answer so the second request fails, and calls onLoadMore. It waits until the backend is quiet and the course-list path has been asked twice. Then it restores the answer, loads more again, and waits for a third request. That last request's body must contain page=2. Counting requests by path prefix keeps the waits deterministic.